Opening a chat for a room picked from the public room list no longer fits the rest of the code. Actions are now run through a common entry point, and room ids are handled as numbers. Selecting a room should open its chat window with the right id again.

Today RoomIdMessageTask implements Action through a `perform()` method. It asks `Network.requestRoom` for the selected room and logs the id. It then builds a ChatContact of chat type 11, turning the room id into a String with `String.valueOf` before storing it in `contact.roomId`. The surrounding code now calls actions through `run()`: ItemListScreen invokes `new JoinRoomTask(this).run()`, and DialogScreen hands Actions to the dialog calls. So this task's entry point probably no longer matches the interface. `RoomEntry.getRoomId()` returns a long, and `requestRoom` takes a long. ChatContact's `roomId` is probably now a long as well, which makes the string conversion wrong.

I rename the method to `run()` and assign the long straight to `contact.roomId`, without a detour through a string. Every other Action implementer needs the same rename, and I still need to look at whoever reads `roomId` as a string. A test should check that running the task opens a chat with chat type 11 and that its `roomId` equals the selected room's numeric id.